The RPC client no longer lines up with the code it calls, so it does not build. Several calls pass arguments under names their targets do not use, such as the address-table repository, block decoding, transaction signing and message encoding, simulation-result decoding, token-account decoding and the send-and-confirm callbacks. Request parameter lists also cannot hold a null, although some methods need one; a null largest-accounts filter, for example, has to go out as null. I want the client to compile again and to send these JSON-RPC requests, nulls included, without changing any public method behaviour.

Today the RPC class builds its request parameters as List<Any> through buildList and mutableListOf, then hands them to fetcher.call. That type cannot carry a null element, but a few methods want one. getLargestAccounts has a comment saying a null filter passes null, and the config-object helpers take nullable values such as minContextSlot and dataSlice. The Fetcher side is moving to List<Any?>? for call and for RPCRequest.params, so the request model can serialise a null in place. Every parameter list in this class should therefore become List<Any?>: getEpochInfo, getFeeForMessage, getInflationReward, getLargestAccounts, the static params of the multiple-accounts fetch, getProgramAccounts, getRecentPerformanceSamples, getSlotLeader, getStakeMinimumDelegation, getSupply and getTokenAccountBalance.

I could strip nulls out of the lists instead, but that would be wrong. Solana parameters are positional, as the getTokenAccountBalance and getFeeForMessage comments stress. Dropping an element would shift the config object into the wrong slot. Widening the type keeps each position and lets the server see an explicit null. Where a value should be left out entirely, addIfPresent and the conditional adds in getInflationReward already handle that, and they stay as they are.

Next come the named arguments that no longer match their targets. The fallback repository is built with rpc = this, and block.toModel now takes timestamp. Transaction.sign takes bundle and blockHash. Transaction.encodeMessage takes instructionsBundle and blockHash. TransactionSimulationResult.decode takes accountAddresses. Token-account decoding becomes a call of decodeTokenAccount(decoded) rather than an extension on the decoded account. I still need to check each target's current signature to be sure these names are the ones they declare. The related edits visible in ProgramInstructionBundle, where getSigningPublicKeys becomes the property signingPublicKeys, suggest a wider rename pass, so I should also look for remaining uses of the old accessor. The callbacks are the one spot that needs a real adaptation. The send path now takes onProgressCallbacks and onCompletionCallbacks, and these probably receive a nullable status because a poll can find nothing. The bundle's onProgress and onCompletion callbacks expect a status. I wrap each one so it is called only when the status is non-null.

I considered widening the bundle's callback types to accept null, but that would push null handling onto every caller who builds a bundle. Wrapping at this one boundary keeps the bundle API unchanged. It does mean a poll with no status is silently not reported. That seems right, because there is nothing to tell the callback, and I put a comment there to say so.

There are a few edge cases. getEpochInfo and getStakeMinimumDelegation must still always send their config object. encodeNonSignedTransaction still uses BlockHash.ZERO and one placeholder signature per signer. The durable-nonce fallback in the send path must keep choosing the nonce over the latest blockhash. None of that logic changes; only argument names do.

A test should check that a request with a null element serialises as a positional JSON null, for instance getLargestAccounts with no filter. It should also check that an optional value left out really is absent. For callbacks, a test should confirm that bundle callbacks are not invoked when the polled status is null and are invoked with the status otherwise. A build of the whole module is the main gate, since most of this work is about restoring compilation against the changed signatures.